The content API bean classes, RecommendedItems among them, map JSON keys through an annotation imported from `com.alibaba.fastjson.a.b`, whose attribute is also called `b`. That name is unclear and is not fastjson's documented annotation. The beans should use fastjson's public field-naming annotation so JSON-to-field mapping stays readable and maintainable.

Today every field in RecommendedItems except `type` carries `@b(b = "...")`, for example "objectid" on `id`, "img" on `imageUrl` and "tracking_url" on `trackingUrl`. The intent is clearly a JSON key rename, but the annotation type and its attribute name say nothing about that. I'll switch to `com.alibaba.fastjson.annotation.JSONField`, which is fastjson's documented way to rename a field, and put each key in its `name` attribute. Every key string has to stay exactly as it is now. The field defaults should not change either: the string fields start as "", `trackingUrl` starts null, and `status` starts at 0. `type` has no annotation today, and I'll leave it that way.

The same swap applies across the bean package and the sportsapi beans. Odd keys there need care: "creatdate", the capitalised "BannerAd" and "RectangleAd", and "class". Any remaining import of `a.b` elsewhere still needs a look. A test should deserialize JSON containing objectid, img, url, title, text, status and tracking_url into RecommendedItems and check every field. It should also confirm that keys missing from the JSON leave the defaults in place.